On a year's details page, tapping the toolbar's Grid item does not visibly switch the open page to the list layout. So the Play action, which only appears in that layout, never shows up. Changing the layout style should apply straight away to the open page, as it does on the composer page.

In the dispatcher's YearDetailFragment branch, a layout-style change first removes the DetailsViewBehavior. It re-adds the behavior only when the presenter has a view and isReady(). Then it posts a RefreshEvent. A refresh probably just re-binds the data into the existing layout, so the page keeps the old style, and Play stays hidden until the user leaves and comes back. The fix is to post a ReloadPageEvent instead. MainPresenter reattaches the page on that event, and the page is rebuilt with the new style. I keep the remove/re-add logic as it is. I also need the fragment's onStart to observe state.layoutStyle with skip(1). Otherwise the current value that is emitted on subscribe would reload the page endlessly.

The year browse test should pin this down. It asserts that action_play is not shown before the Grid tap. It then polls for a while, because the reload is asynchronous, until action_play shows. Finally it taps Play and checks that the queue holds only the 1987 track.